In BanPaiHomeWorkActivity, when no fragment key listener is registered, every key event is reported as unhandled and never reaches the activity's views or its default handling. As a result, the Back key and focus navigation do nothing. Without a listener, key events should be handled normally.

Right now dispatchKeyEvent has two branches. If mFragmentOnKeyListener is set, it forwards the event to the listener and returns true. Otherwise it returns false without calling super.dispatchKeyEvent. So once setFragmentKeyEventListener is passed null, or before any fragment registers, no key reaches the window's view hierarchy. The activity's own onKeyDown and onBackPressed paths probably never fire either. The fix is to make the else branch delegate to super.dispatchKeyEvent and return its result. I keep the listener branch as it is: a registered listener still takes every key, Back included, and consumes it.

Returning true in the else branch would be just as wrong, because it would swallow keys too. Only delegating restores normal behaviour. The comments on setFragmentKeyEventListener and dispatchKeyEvent describe the old fall-through, so they need updating as well. A test should check two things: with no listener, a Back key event leads to default handling such as finishing; with a listener, the listener gets the event and true is returned.